FlightInfoView no longer compiles because the navigation directions it uses to open the embedded flight map have been regenerated and renamed. The `goToMapFragment` action now lives with the map graph's own directions. The view still needs to build and show the map for an exclusive flight, with the same arguments as before.

When no map fragment is attached yet, FlightInfoView creates a NavHostFragment for R.navigation.map_graph. It seeds that host with the arguments from FlightsMapFragmentDirections.goToMapFragment. Those arguments are an ExclusiveFlight wrapping the flight plus a null second value. The generated directions have been reshaped: `goToMapFragment` is now exposed on MapGraphDirections, which also gives `getActionId()` and `getArguments()` as functions. So the old reference breaks. Elsewhere, AirportDetailsFragment's directions lost their `action` prefixes, for example `toAirportMap`, `toFlights` and `toAirportStatistics`, and that file probably gets matching updates of its own.

The fix here is to import MapGraphDirections and call its `goToMapFragment` with the same two arguments. I keep `.arguments`, because Kotlin still resolves it to `getArguments()`. I could hand-build the Bundle instead, but that would duplicate the generated null-handling for the Parcelable extras. The later parameters keep their defaults, `followCameraToExclusiveItem` true and `tryToShowAllRoute` false. A test should check that the map host starts with the exclusive flight argument set.